Service calls in SelectActivity go through ServiceLocator accessors named getApiB, getApiC and getApiD. These letters say nothing about which backend area each API covers, so readers have to look up the mapping every time. That slows reviews and makes it easy to reach for the wrong API. Every call site should use accessors named after their domain, with no change in behaviour.

SelectActivity makes three calls through ServiceLocator. Picking a bank calls getApiD().getBankExSpId with the bank id, routeProductType and tradeType. Picking a ProductDeductOrder calls getApiB().getLimitData with the order id. loadBankList calls getApiD().getBanksOnSign. From the methods each one serves, D is the home/bank-listing API, B is the finance API (limits, sign orders, accounts) and C is the payroute API (esign switch, card lookup, OCR). I map D to getHomeApi, B to getFinanceApi and C to getPayrouteApi.

I am not adding aliases next to the old accessors. Keeping both names would leave two ways to reach the same API, and the unclear letters would never go away. So every caller moves at once: BindCardPresenter, BannerPresenter, HomeFragment, FaqPresenter, DeductPresenter, MsgHolder, OrderActivity, ProductAccountActivity, VerifyPresenter2 and probably more. Only the receiver changes at each call. The arguments and the transformer/scheduler chain stay as they are. The compiler will catch any call site I miss once the old names are gone. A smoke test should confirm that bank selection and limit lookup still hit the same endpoints.